The home screen loses its content when anything interrupts it during the first load. If another screen opens over it, or Back is pressed just to close the drawer, the rows never appear and the progress indicator can stay up. Choosing the mobile-confirmation drawer item while offline also closes home with nothing to replace it. Home should always finish loading and stay usable.

The `updatedata` flag gates the runnables that show and hide progress and that put the loaded data on screen. Right now `onPause` clears it, and so does the tail of `onBackPressed`, even when Back only closes the drawer or pops a fragment. If home is paused mid-load, the task's results are probably thrown away and the spinner is left behind, and nothing sets the flag again for that load. The real goal of the flag is to stop touching a dead activity, so I'll clear it in `onDestroy` instead and drop the reset from `onBackPressed`. While I'm in teardown, the window-manager search view gets removed there when `mSearchViewAdded` is set, so it doesn't leak past the activity. The drawer branch that starts ConfirmMobileNo calls `finish()` unconditionally. When the user is logged in but `isconnected()` is false, home just vanishes. So `finish()` moves into the two branches that actually start another activity. The HTTP read should also close its reader and disconnect once the body is read.

ProductList and FAQActivity use the same onPause pattern and need the same treatment. Tests should pin down several things. A home that is paused during the load and then resumed must end up showing its rows with the progress indicator gone. Closing the drawer with Back during the load must still let the rows appear, with the drawer closed.